The login screen's binding class exposes only part of what the login layout needs. There is no handle for the Google sign-in button, for a subtitle line under the title, or for the small "last used" markers that should sit beside the Facebook, Google, mobile and visitor login choices. The screen therefore cannot offer Google login, show a subtitle, or point returning users to the method they used last time. The binding should expose these views so the login activity can wire them up and show or hide them.

Today LoginActivityBinding holds views such as backIcon, bottomFrame, clearPhoneIcon, errorText, footerText, labelSmsCodeSend, middleFrame, titleText and topFrame. Its constructor takes them and stores them in final fields. Nothing covers a Google login button, a plain subtitle, or any per-method "last login" tag, so the activity has no way to reach those views. That is what I need to fix.

I'll add six final @NonNull fields: googleLoginButton as a FrameLayout, and subtitleText, facebookLastTag, googleLastTag, mobileLastTag and visitorLastTag as TextViews. The constructor gets the same six parameters appended at the end, after titleText, in that order, and stores each one. Appending keeps the existing argument order untouched, so current callers only need to add new arguments at the end. The generated implementation subclass has to pass the new views in exactly that order. Several of them are TextViews, so a mix-up between two tags would still compile and would only show up as the wrong tag lighting up. subtitleText is a separate view from the existing subtitleTextLabel, and that distinction needs to stay clear.

Other things have to change with this. The layout must define these views with matching ids. The implementation subclass's bindings array and casts must cover them. The login activity then has to show the right last-used tag and handle the Google button tap. A test should inflate the binding and check that each new field is non-null and points at the view with the matching id. In particular, each last-used tag should sit next to its own login option.